RendererProvider, which builds an AdClickHandler, is written against the unclearly named X0.b_2 and X0.d types instead of Dagger's own factory and provider contracts. We want it to declare itself as a Dagger factory with Dagger providers, matching the sibling provider classes, so the injection wiring is readable and consistent.

Right now RendererProvider implements X0.b_2 and keeps two X0.d fields. The field bandwidthMeter holds the AdsListenerRegistry source and clock holds the DispatchListener source. Both the private constructor and the static create take X0.d arguments. The names X0.b_2 and X0.d say nothing about their role. The same change is going across the sibling classes, such as PlayerCoreProvider, EventDispatcherProvider and the advertising factories. So I'll move this one to dagger.internal.Factory and dagger.internal.Provider, which means adding those imports.

I'll keep the field names and the mapping from constructor arguments to fields exactly as they are, even though the names are misleading. The class comment already explains that mapping, and renaming would widen the change. The get() body probably still casts the provided values to AdsListenerRegistry and DispatchListener. I need to check that it compiles against Provider.get(). Callers of create() also need a look to confirm they pass Dagger Provider instances. A test should build the factory from two stub providers and check that get() returns an AdClickHandler wired from both.